When a workshop job is marked complete after quality testing, the customer's signature is captured and shown on screen, but it never reaches the order record. Only the photos are sent. The handover screen needs that signature stored with the delivered order so it can be shown later.

Today the completion screen builds its request map with "delivery_img", the comma-joined uploaded photo paths, and then calls qualityInspectionCompletion. The signature image appears in iv_sign, but its uploaded path is never put into the map. The order reaches status 5 with photos and no signature. I'll add the signature under "delivery_user_sign", the key the handover screen reads back. I'll send it only when userSign is set, meaning its upload has finished, so a half-finished or missing signature doesn't post a bogus value. Whether tapping tv_zjwc before that upload lands should be blocked still needs a look.

In WorkshopJobsTest, after the signature shows, the test must let the signature upload settle before clicking tv_zjwc, or it races the upload. After delivery, it should check that the record's delivery_user_sign holds an uploaded path containing "/files/". It should also keep the existing check of three photos.